Product search breaks when the search keyword contains spaces, Chinese characters, ampersands or other reserved characters. The keyword ends up raw in the product-list URL, so the request is malformed or the query is misparsed. The keyword needs to arrive at the server intact, so every search returns the right products.

Right now productListRequestCoroutine builds the wx_products URL by interpolating keyWord straight into the query string and passes it to viewModel.repository.getProductList. A user-typed keyword with a space, non-ASCII text, '&', '=' or '#' either produces an invalid URL or gets split into extra parameters, so the server sees a truncated or wrong keyWord. The fix is to percent-encode keyWord with UTF-8 before it goes into the string. I could move to a query-builder approach, but getProductList takes a full URL string, so changing its signature is a bigger job than this needs. URLEncoder is form-encoding and turns spaces into '+', which servers normally read as a space in a query string.

catgoryGuid, pageIndex and sort stay unencoded. They are probably app-controlled values, but I still need to check them. An empty keyword encodes to an empty string, which is fine. I should also check that the repository layer does not encode the URL again, because that would double-encode it. A test should confirm that a keyword such as "a b&c" or a Chinese term produces a single keyWord parameter that decodes back to the original text.